Our border-drawing code calls one painting helper through many near-duplicate names (drawEdge, drawRect, drawRectangle, drawFrame, paint, paintWithScale, lineWidth, toPixels), and edges are picked with bare integers like 0, 1 and 2. Callers should share one consistent API with named edges.

Right now CornerPanel picks the edge for Painter.drawEdge with the literals 0, 1 and 2, and nothing at the call site says what they mean. Other callers use differently named methods for what looks like the same work: scaled painting, line thickness and rectangle outlines. I want one helper class with one name per operation and named edge constants. In CornerPanel the upper-right corner becomes BOTTOM and the lower-left becomes RIGHT. The upper-left draws only the single point at (width, height), and I'll also mark it BOTTOM. RightEdgePanel and BottomEdgePanel need the same edge swap.

I rename the call sites rather than add aliases, so only one vocabulary remains. The edge panels also assign this.owner before super(component), so that Java won't compile. I'll move the assignment after the super call. A test should check that every corner and edge still paints the same pixels as before.